If the user leaves the shop-add screen (DianAdd) before a network request finishes, the reply is still handled on the UI thread. It then touches views, toasts and image loads of an activity that is already gone, which can crash the app. Replies that arrive after the screen is closed should be ignored quietly.

In DianAdd, three request callbacks post a Runnable with runOnUiThread. Each Runnable checks MyFunction.isJson(strjson) and then shows a toast or fills the screen, and two of the three first reset allowdoclick. Nothing checks whether the activity still exists when the reply lands. The HTTP work runs on a background thread with no lifecycle binding, so a slow reply can run against a destroyed activity. Glide, for example, refuses to load for a destroyed activity. I'll put an isDestroyed() early return at the top of each Runnable, before allowdoclick is touched. Resetting the flag no longer matters once the screen is gone. Cancelling the requests in onDestroy would be cleaner, but that needs call handles the code probably doesn't keep. The same guard goes into the sibling activities so they all behave alike.

A test should close the activity while a request is pending, then deliver the reply. It should pin down that no toast appears, no crash happens and no view is updated. With the activity still alive, the existing behaviour should be unchanged.